The file details dialog shows the wrong modification date: the day position repeats the month number, so every file appears dated on its month's number. The code that builds the dialog also relies on unclear one-letter calls that are hard to read or maintain. I want the real day shown and the dialog built with readable calls that keep its title, content and OK button.

Right now `FileDetailDialog` types its field as `com.afollestad.materialdialogs.j` and builds it through `o(...).a(...).a(...).b().f()`. From the sibling dialogs, I read these as: title, custom view, positive button, and build without showing. The same unclear names appear in the copy, rename, delete and error dialogs, so I'm moving all of them to the named `MaterialDialog` and `MaterialDialog.Builder` API together. The pattern is `title(R.string.file_details)`, `customView(dialogView, false)`, `positiveText(android.R.string.ok)` and `build()`. I keep `build()` here instead of `show()` so the caller still decides when the dialog appears.

The date bug is in the pattern "MMM LL,yyyy". `L` is the standalone month, so the month gets printed twice. Switching to `dd` prints the day. The item's time field also needs to be read under its correct name, which I believe is `lastModified`. A test should format a known timestamp and check that the day of month appears after the month abbreviation. It should also check that the dialog has its title and an OK button.